The "guide_key" preference that records whether the first-run guide has been seen is spelled out as a string literal in two places: where GuideActivity writes it and where WelcomeActivity reads it. Other preference keys and analytics event names are repeated the same way. If one copy is changed or mistyped, the guide-skip behaviour silently breaks. These keys should each be defined once and shared.

Right now GuideActivity saves true under the literal "guide_key" through UtilSharedPreference.saveBoolean. WelcomeActivity reads the same literal in its handler and sends the user to GuideActivity when the flag is false. Nothing ties the two strings together, so a typo in either one would make the guide show on every launch. HomeActivity and RealTimeActivity do the same thing with "banner_img" and the MobclickAgent event names. HomeActivity's receiver also compares against a raw "refresh_relative" instead of the BroadcastConfig constant. I'll put these keys in a Constants class under config and point every caller at it.

The stored value must not change. GUIDE_KEY has to equal "guide_key" exactly. Otherwise users who already finished the guide would see it again, and cached banners would be orphaned. The event names sent to the analytics service must stay the same for the same reason. The broadcast case needs a check that BroadcastConfig.REFRESH_RELATIVES matches whatever sender fires the refresh. A test should pin that a value written by GuideActivity is read as true by WelcomeActivity.